The validation code in the address-editing screen, and the same pattern in the new-address and contact-us screens, is cluttered with pointless temporaries. Each empty-field check copies the binding field into a fully qualified android.view.View local only to call requestFocus on it, and the zipcode picker callback trims the chosen code twice into a throwaway local before writing it to the field. The wanted outcome is simpler, more readable code with identical behaviour: the same snackbar messages in the same order, focus landing on the same field, and the same trimmed zipcode stored and displayed.

Today, in the submit validation of EditAddressActivity, each branch (full name, mobile, the nine-digit mobile length check, address, house number, apartment, landmark) declares a local named viewToFocus, typed with the fully qualified android.view.View even though the class already uses View unqualified. It points that local at a binding field, shows a snackbar, calls requestFocus on the local and returns. The local does nothing; it only repeats the field reference and makes each block longer than it needs to be. The zipcode picker callback stores item.getZipcode_code().trim() in zipcode, then calls getZipcode_code().trim() again into a local named area just to pass it to setText on areaCodeField.

I inline these. Each branch calls requestFocus directly on binding.fullNameField, binding.mobileField and so on. Keeping the showSnackbar-then-requestFocus order matters, because changing it could change when the snackbar appears relative to the keyboard. I also keep each branch as an early return, not a shared helper that takes a view and a message. A helper would cut lines further, but it changes the structure more than this cleanup needs, and the repeated pattern stays readable. For the zipcode I keep the second trim call as it is rather than reusing zipcode, so what gets written to the field stays exactly what it was. The branch that sends a stored address without coordinates to the picker stays untouched.

The same pattern exists in AddNewAddressActivity's zipcode callback (the areaCode local) and in ContactUsActivity's subject and message checks, so I make the same edits there. Nothing observable should change. A test, or a quick manual check, should confirm that submitting with each field empty in turn shows the matching string resource and focuses that field. It should also confirm that a mobile number of the wrong length focuses the mobile field, and that picking a zipcode fills the area code field with the trimmed code.